On Android, pressing the menu key or the right soft key does nothing that the game recognises. The game expects the MIDP right soft key there, and that key opens the pause menu. Players with those keys should be able to pause with them, just as with the on-screen control.

The view's onKeyDown and onKeyUp pass the raw Android key code straight into keyPressed, keyRepeated and keyReleased. The game logic works in MIDP key codes, where the right soft key is -7. KEYCODE_MENU and KEYCODE_SOFT_RIGHT arrive as Android's own positive constants, so the code that pauses on the right soft key never sees them. I'll add one small mapping inside the view that turns both Android codes into -7 and leaves every other code unchanged. All three callbacks will use it, so press, repeat and release stay consistent. If only the press were mapped, the game could see a -7 press followed by an unrelated release. Mapping at this single entry point is simpler than teaching the game code about Android constants.

Other keys keep going through raw. The pause test should send KEYCODE_MENU during play and check that the game reaches ST_PAUSE. Then it should tap resume and check that it returns to ST_GAME.